The person blacklist adapter in the BBS module no longer builds. It refers to a service interface, an event bus, an event class, a resources class and a response bean that don't resolve against what the module and the common library actually provide. The SwipeLayout listener it implements and the activity's subscription field also don't match their current names. The neighbouring shield adapters and the BBS fragment have the same problem.

The adapter should compile against the real project types and keep its current behaviour. Removing someone from the blacklist should still show the toast, update the list, and tell the person feed to refresh.

PersonShieldAdapter lists blacklisted members in swipeable rows. Its constructor builds a service with HttpMethod.getInstance(context).create(ApiService.class). When a row's cancel action is tapped, it calls removeBbsShieldMember on a background scheduler and observes on the main thread. On result code "00" it toasts, drops the item, calls notifyDataSetChanged and posts a ShieldChangedEvent through RxBus. On "91" it calls ReLoginUtils.reLogin(). The resulting Subscription is added to a subscriptions field on the BaseActivity context. The trouble is that api.ApiService, bus.RxBus, event.ShieldChangedEvent, res.R and com.fenvonia.librarycommon.bean.ResultBean aren't types this module has, so the file can't compile. Where those short package names came from is unclear, but they aren't what the rest of the BBS code is built on.

The right targets are already in use in the sibling files I'm fixing alongside this one. AddClassShieldAdapter, AddPersonShieldAdapter and BBSFragment all move to com.fenvonia.modulebbs.constant.BBSService for HTTP, com.fenvonia.librarycommon.otto.BusProvider for events, com.fenvonia.modulebbs.R for resources and BaseResponseBody as the response type. I'll do the same here rather than invent a local bus or keep a separate interface, so the whole module talks to one service and one bus. The field type and the create(...) argument both become BBSService, and the Subscriber generic and the onNext parameter become BaseResponseBody. The checks on getResultCd() for "00" and "91" stay the same, so BaseResponseBody probably exposes that getter. I still need to confirm that, and that BBSService declares removeBbsShieldMember taking a RemoveBbsShieldMemberEntity and returning an Observable of BaseResponseBody.

The event needs care. Other screens react to a blacklist change, and BBSFragment now imports RefreshPersonBBSEvent and otto's Subscribe. Posting new RefreshPersonBBSEvent() through BusProvider.getInstance() therefore lands where the person feed listens. AddPersonShieldAdapter already switched to the same event for the opposite operation, so adding and removing a member both trigger one refresh path. Otto delivers on the thread that posts. We post from onNext, which runs on AndroidSchedulers.mainThread(), so subscribers that touch views are fine.

The swipe listener is the other compile break. SwipeLayout exposes OnDragChangeListener, as AddClassShieldAdapter uses, not DragChangeListener. Its callbacks are onDragging and onOpen where this file has onUpdate and onHandRelease. Both of those bodies are empty here, so renaming them changes no behaviour. The callbacks in between, which hold the one-row-open bookkeeping on openLayouts, probably already match the interface. I'll check their names and signatures against SwipeLayout so the anonymous class fully implements it. The activity cast is the last piece. BaseActivity keeps its CompositeSubscription as compositeSubscription, so the add call has to use that name. The context still has to be a BaseActivity, and that assumption is unchanged.

Beyond the files already mentioned, I need to make sure RefreshPersonBBSEvent has a public no-arg constructor. Whatever registered for ShieldChangedEvent on the old bus must now subscribe to the new event through BusProvider and register and unregister with otto, or the refresh silently never happens. The code style is left as it is.

For testing, I mainly want the module to compile. Past that, I'd check that a "00" response removes the row, shows the toast and results in exactly one RefreshPersonBBSEvent on the bus. A "91" response should go to re-login without posting anything. An error should go through onError without touching the list. The subscription should be added to the activity's compositeSubscription, so it is cleared when the activity tears down.